The callback classes on the profile-edit screens keep their owning activity in fields named `this$0`, and the click listeners use names like `val$target`. These names are hard to read and give no hint of what the field holds. I want them to have plain names, such as `activity`, `binder` and `target`, so the success and failure handling reads clearly. Behaviour must not change.

In the `ChangePerssignActivity$2` callback, `init` stores the passed `ChangePerssignActivity` in the public field `this$0` before it checks `$change` for a dispatch. On a parsed reply whose retcode equals "00", the callback shows the "修改成功" toast through `this$0` and then calls `this$0.onBackPressed()`. For any other retcode, including a null one, it shows `getRetmsg()` as is. The name `this$0` makes each of these lines harder to read than it needs to be. I rename the field to `activity` and update every read and write of it. The assignment stays before the dispatch check, and the branching and toasts stay exactly as they are.

The field is public, so anything else that reads `this$0` on these classes has to be renamed together with it. That covers the sibling `ChangePerssignActivity$1` and `ChangeNamesActivity$1`, which probably also assigns the field in its instant-reload constructor switch, and the view binder listener with its `this$0` and `val$target`. I'll still search the project for other uses. Nothing should behave differently afterwards, so a test only needs to confirm that a "00" reply shows the success toast and closes the screen, and that any other code shows retmsg and keeps the screen open.